The view-binding class for the refresh/load view and several sibling bindings and adapters inflate layouts and look up views by raw numeric resource IDs. These numbers silently break whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. References should go by resource name so the code reads clearly and stays correct across builds.

Right now ViewRefreshloadviewBinding.inflate passes the literal 2131493345 to the inflater, and bind calls findViewById with 2131297215 before casting to RefreshLoadView. The missing-view message already names "refreshLoadView", so the intended targets are clear: the view_refreshloadview layout and the refreshLoadView ID. Literal integers only match as long as the generated R values stay the same. Any added resource or build-config change can shift them, and then inflation or lookup fails at runtime with no compile-time warning. Switching to R.layout.view_refreshloadview and R.id.refreshLoadView makes the compiler enforce the link. This file doesn't import the app's R yet, so I need to add cn.dalmelia.housekeeper.R.

Other places use literal IDs too, for example the initView lookup of refreshLoadView, and the shared root ID in the tab and adapter bindings. Those should move to named references together, so none keep a stale literal. The attach logic and null checks stay as they are. A test should inflate the binding and confirm bind finds the RefreshLoadView without throwing.